When the server answers 300010 (session expired) while deleting a receipt address or loading the address list, the app clears the login and opens the login screen. The loading dialog stays up, though. It should close before the user is sent to log in.

In DeleteAddressResponseListener the "300010" branch calls LoginUtil.clearLoginState(activity) and then starts LoginActivity_. It never calls activity.loadingDialog.dismiss(), even though the success and generic-error branches do. The comment in that branch says as much. The result is that the dialog shown for the delete request is left open on the address list activity behind the login screen, and it is probably still there when the user comes back. ReceiptAddressLoadListener has the same gap in its "300010" branch before LoginUtil.clearLogin.

I'll add the dismiss as the first step of each session-expired branch, matching the other branches, rather than restructuring the listeners. I'll also update the stale comment. It's worth checking that loadingDialog is always showing when these responses arrive, in case dismiss on a non-showing dialog matters. A test should cover a 300010 response in each listener: the dialog is dismissed, the login state is cleared, and the login activity is started.